The Print menu action in BLApplet ignores the page setup dialog. It prints even when the user presses Cancel there, or when no printer is found. It also drops the landscape format the user picks, and any printing error passes without a word. Printing should respect Cancel, use the chosen page format, and tell the user when it fails.

Right now the print action gets a PrinterJob, calls setPrintable with the applet, builds a landscape PageFormat and calls pageDialog on it. It then throws away what pageDialog returns and calls print. Since the printable was set with no format, the landscape choice and whatever the user edits never reach the job. Cancel does nothing, and any exception from print is caught and dropped in an empty catch block.

pageDialog returns the same object it was given when the user cancels, and per the note I'm adding, also after it reports that no printer is found. So I compare the result to pf by identity and return early if they match. Otherwise I call setPrintable(BLApplet.this, chosen) so the chosen format is the one used. I move setPrintable after the dialog because there is no point setting it before we know what to print with. The catch block should show a JOptionPane message with the exception text, which needs the import. A test should pin down two things: a cancelled page dialog starts no print, and a failing print shows a message.